The rate prompt appears once the resume count reaches 10, and the test confirms only that first prompt. On a device without the Play Store, that in-app review fails. Users on such devices should still see the prompt again later, around 20 resumes, instead of never. The test needs to cover this so that a failed review cannot quietly end all future prompts.

RateAndIdentityTest currently uses a boolean helper, reviewRequested, which checks whether any PlayCore log line contains "requestInAppReview". That is enough to show that nothing fires before the count sits at 10 in the "rateDialog" preference, and that a review is requested on the next resume. It cannot tell one request from two, so it cannot show that the prompt returns after the first review fails. Under Robolectric there is no Play Store, so the first review always fails here. That makes this test the right place to pin down the follow-up behaviour. I will probably need to check the production path to confirm that a failed review still moves the schedule forward and does not stop it.

I will replace the boolean with a helper that counts matching log lines. Then I can assert exact totals: 0 before the resume that finds 10, 1 after it, and 2 after ten more pause/resume cycles followed by an idle of the main looper. Exact counts also catch a duplicate request, which anyMatch would hide. Once the helper changes, assertFalse is no longer used, so its import goes. The ten-resume loop should idle only once at the end. The assertion is the cumulative count, so it does not matter which resume triggers the second request, only that exactly one more arrives.